The response marker interfaces for image versions use the suffix "Responsible", so VersionsCreateBodyResponsible and VersionsDetailBodyResponsible don't follow the naming the rest of the API uses. Consumers implementing or referencing these interfaces should see one consistent spelling.

VersionDetailWithFileUploadInfo extends VersionDetail. It implements VersionsCreateBodyResponsible, and VersionDetail implements VersionsDetailBodyResponsible. These interfaces only mark which classes may be used as the create or detail response bodies. The "Responsible" suffix is probably out of step with the naming used for the other response interfaces, so I'm renaming them to the "Responsable" form. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'm doing a straight rename. The interfaces are type markers here, so the Jackson annotations, property order and field handling on these classes stay the same.

Every import and implements clause that uses the old names has to move with the rename. That includes the interface declarations themselves and any controllers or services that type their return values with them, and those still need a look. Serialization doesn't change at all, so a test should check two things. First, the project compiles. Second, a VersionDetailWithFileUploadInfo instance still passes instanceof checks for both the create and the detail interfaces, and it serializes with the same key order as before.